In the ticket list, poster images sometimes show up on the wrong row or flicker between posters while scrolling, because loads meant for an earlier binding can still land after the holder is reused. Each bind also sets up a fresh image loader instead of sharing one. Posters should always match the ticket currently shown, and loading should not waste memory or cache.

Right now every bind builds a new Picasso through Picasso.Builder and hands the request a brand-new PosterTarget. Picasso holds targets weakly and keys cancellation on the target, so a new target per bind means an earlier request for this holder is never cancelled. When the holder is recycled, the older load can finish after the newer one and paint the wrong poster. The target may also be collected before the load completes. On top of that, each new Picasso instance has its own memory cache and executors, so nothing is reused across rows.

I'll keep a single PosterTarget as a final field on the view holder, which gives it a strong reference for the holder's lifetime. I'll call cancelRequest on it before each new load. createRequest will switch to the shared Picasso.with(getContext()). Cancellation only works within one Picasso instance, so the shared singleton is needed for cancelRequest to reach the request that an earlier bind started. This covers the case where the path is empty and the ticket_background drawable loads. A test should bind one holder twice with different URIs and check that only the second result reaches the poster view.